After the leaderboard screen goes to the background and comes back, taps on the Facebook connect view and on the friends list invite buttons stop doing anything. The presenter is also told the screen started when it actually stopped. Returning to the leaderboard should leave every button working as it did before, and the presenter should get the correct stop notification.

Today the activity registers itself as a listener on facebookView and listView only once, inside showFacebookView and showListView, when each view is first created. The views are kept and reused afterwards. The onStop body before the presenter call is probably where those listeners get removed, and I still need to confirm that. If so, after a stop and start the reused views no longer report to the activity, because the only registration sits behind the null checks. Separately, onStop calls presenter.onStart(), which is a plain slip and should be presenter.onStop().

I'll re-register both listeners in onStart whenever the views already exist, before loadCurrentData runs. Registering unconditionally inside the show methods wouldn't help, since those methods may not run again on a restart. On the first start both views are null, so the creation path stays the only registration and nothing is added twice. I should still check whether addListener and addInviteListener skip duplicates. A test should go through stop and start, then confirm that invite and connect taps reach the activity exactly once, and that presenter.onStop is called on stop.